In the history view, a fan speed entry at child position 1 shows an empty description whenever the "via" suffix is excluded. It should still show the fan speed text, just without the "via" part, so users can see what changed.

In HistoryMessageFormatter, the fan speed branch applies only when the action type is "fanspeed" and childPos is 1. It first computes description from getFanSpeedMsg. If excludeViaMsg is false, it then merges that text with via using AppUtils.mergeTwoStrings. If excludeViaMsg is true, it overwrites description with an empty string. The comment even records that, so the blank is deliberate, but it is the wrong behaviour: leaving out "via" should remove only the suffix, not the whole message.

I'm keeping the branch shape and having the excluded path return getFanSpeedMsg(historyEntry, mContext, childPos) rather than "". I'll also update the comment to say this path yields the bare fan speed text. The earlier assignment already holds that value, so the else could simply be dropped. An explicit assignment reads more clearly next to the merged case, though.

The generic fallthrough for other childPos values stays as it is. A test should check that with excludeViaMsg true and childPos 1 the description equals the plain fan speed message. With it false, the description should still be the merged string.